The data binding classes for our layouts, including the stake keyboard number, contact detail, menu and home bindings, mark their nullability with annotations from a project-local app.annotation package, one of them oddly named NonNull2. Standard Android tooling and Kotlin callers probably do not recognise these, so the nullability contracts on fields such as numberText and tabNavigator and on the inflate and bind parameters carry little weight. Please have these bindings use the standard AndroidX nullability annotations everywhere, so lint and Kotlin interop honour the declared contracts the same way across all bindings.

Today this binding class exposes one view, numberText, as a final field. It offers four inflate overloads and two bind overloads. The overload that takes only an inflater and the one that takes an inflater, root and attachToRoot both pass DataBindingUtil.getDefaultComponent() to another overload. The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the view_stake_keyboard_number layout and cast the result. The field, the inflate return values and the inflater and view parameters are marked with app.annotation.NonNull2. The root and component parameters are marked with app.annotation.Nullable. What NonNull2 means beyond its name is unclear. Either way, it is not an annotation that Android lint or the Kotlin compiler knows to treat as a nullability hint, and I expect the same holds for the local Nullable. So a Kotlin caller probably sees numberText and the inflate results as platform types, and nothing flags a null inflater.

The straightforward fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them on exactly the positions that carry the local annotations now. I considered keeping the local package and teaching tooling about it, or just renaming NonNull2. Both leave us with a private vocabulary that every tool has to be configured for. The AndroidX annotations are what the data binding library itself expects around ViewDataBinding, so using them here costs nothing and removes the special case.

I want the migration to be a pure annotation swap. The positions stay the same: bind still has no return annotation, and @Deprecated stays wherever it is now. Method bodies, casts, layout ids and overload delegation stay untouched. Because the Nullable name is identical in both packages, changing the import is enough for those positions. The NonNull2 sites each need the name changed as well. If I miss a single one, the build fails, since the old import is gone. That gives a built-in check.

The same swap has to happen in every binding that uses the local annotations: FragmentContactDetailBinding, MenuBinding, FragmentHomeBinding and probably others. A half-migrated set would be worse than the current state. I also need to confirm that androidx.annotation is on the compile classpath of this module; it almost certainly is, given the data binding dependency, but it is worth a look. After that, I should search for remaining references to app.annotation. If nothing else uses it, the package can probably be removed, though whether other code depends on it still needs checking.

For verification, the module should compile cleanly. A source search should find no remaining app.annotation imports in the binding classes. It would also help to have a small Kotlin usage check that treats numberText and the result of inflate as non-null without a null assertion, and that fails to compile if null is passed as the inflater. Runtime behaviour should be unaffected, so the existing inflation and binding tests should pass unchanged.